The coroutine helper package offers several overlapping launcher functions: launchCoroutine, launchOnDispatchers, launchOnDispatcher, runTask and runCoroutine. Each names its lambda and dispatcher parameters differently (block, action, coroutineDispatchers). Callers have to remember which variant they are using. We want one consistently named launcher so presenters and interactors read the same everywhere.

In BookmarksPresenter, createOrUpdateStoryBookmark calls launchCoroutine with a block lambda, an onError that only logs via Timber, and coroutineDispatchers. Elsewhere the same job is done through action or positional lambdas under other names. The callers are StoryViewPresenter, CalnovoSdkInteractor, CalnovoApplicationInteractor, WebViewReaderPresenter and ArticlePlayerPresenter. The functions probably all reduce to "run this on the IO dispatcher, deliver success or error on main". So I'm moving every caller to a single launchTask whose parameters are task, onSuccess, onError and dispatchers, rather than keeping the aliases around.

Behaviour here should stay the same: the bookmark write still runs through the interactor, and failures are still only logged. I need to check that launchTask keeps each old variant's semantics. That covers whether onError and onSuccess are optional, whether it returns a cancellable CoroutineTask (WebViewReaderPresenter assigns the result to currentTask), and which dispatcher defaults apply. ArticlePlayerPresenter's destroy call passes no dispatchers. Its other runTask call still needs a look. A test should verify that task runs on the background dispatcher, that onError receives exceptions, and that cancellation still works.